The premium subscription screen is out of step with the Google Play Billing API the app uses. Plan queries, the plan cards and the purchase hand-off are written around the product-details model, so plans cannot be loaded and purchases cannot start. The whole flow should use the SKU-details model consistently, so users can see each plan's price and title and buy a subscription.

Today InitiateSubscriptionContinuation takes a ProductDetails. Once the subscription-initiate call returns a subscriptionId, it reads productId and stores the pair in viewModel.lastResult. It then takes the offerToken of the first subscription offer, falling back to an empty string, wraps it in a ProductDetailsParams and posts BillingFlowParams to purchaseUpdates. The rest of the flow disagrees with this. The view model declares purchaseUpdates as SingleLiveEvent<BillingResult>, not BillingFlowParams. ProductDetailsCallback does not implement any response listener and reads billing result fields through unclear names. The view model builds QueryProductDetailsParams. The least disruptive path is to move everything onto SkuDetails. That means SkuDetailsParams with SkuType.SUBS, querySkuDetailsAsync, a callback implementing SkuDetailsResponseListener, and purchaseUpdates typed as BillingFlowParams.

In this class the continuation takes a SkuDetails. It reads sku for the lastResult pair and passes the details straight to setSkuDetails. There is no offer token, so the first-offer and empty-token handling goes away. The order stays the same: lastResult is set before purchaseUpdates changes, so the UI always finds the pair. A null subscriptionId still posts nothing. In PremiumPlansModel and RecommendedPlanModel, the price label moves to price and the plan name to title. The styled label is skipped when price is null, but the renewal terms are still set whenever details exist. A test should pin down three things: lastResult equals the subscription id paired with the sku, purchaseUpdates carries params built from that same SkuDetails, and a null subscriptionId posts nothing.